The injected fields in the login-flow activities have misleading names. A FontApplier is called styler, screenTracker, announcer or viewHelper depending on the screen, and other dependencies are named just as loosely. Each field should be named after its type so readers aren't misled about what it does.

In ForgottenPasswordActivity the injected FontApplier is named styler. Its only use here is styler.applyFont on the content view after injection and the screen-view log. The same dependency goes by screenTracker in RegisterActivity and SelectAccountActivity, announcer in LoginActivity and viewHelper in PreLoginActivity. Names like screenTracker and announcer sound like analytics, which is confusing in activities that also call logScreenView. I'm renaming every FontApplier field to fontApplier across these activities instead of leaving the per-file names. While I'm there I'm fixing the neighbouring oddities: loadingIndicator2, loginRepository for an IUserStateRepository, userStore, localeService and configService.

This is a pure rename. Behaviour and call order stay the same. Field injection is by type, so the inject calls are unaffected. I still need to catch every reference, including those passed to AccountListAdapter and CountryListAdapter and the comment in CountrySelectorActivity that names the field. I should also check for tests that set these fields by name. Compiling the project is the main check.